The message list cannot be driven like the other list items: a containing screen has no common way to ask it for its total height, the height of its rows or its current scroll position, or to tell it to reset and re-lay itself out. It should answer these queries the way the choice list does, so screens can scroll and refresh it uniformly.

Today the list keeps only its font metrics, the selected index and its view height behind getViewHeight, plus clearCache and recalculate for internal use. There is nowhere to hold the rows' scroll offset, the total height of all rows or the width the list was built with. So an outer screen or scrollbar cannot learn how far the list is scrolled or how tall its content is. The choice list gained similar state and accessors alongside this work. I will add matching fields: a scroll offset that is zero or negative, an extra row shift, the content height, the constructor width, and a handle on the controller. I will expose them through small getters. For prepare and layout I will call clearCache and recalculate rather than copying their logic, so there is one code path.

Before layout, the content height and scroll offset read as zero. I still need to check that recalculate and the painting code actually write these fields, or the getters will stay at zero. Naming the controller field screen probably hides an inherited screen field from ScreenTask, so I need to check which one each use refers to. A test should check that the scroll position starts at zero and never goes positive. It should also check that the total height equals the view height, and that the content size reflects the rows after layout.